The handler setup in EventInfrastructure's constructor is cluttered. Each handler registration is preceded by a local copy of eStore that is never read. One handler variable is named with a leading capital, unlike its neighbours. getEventHandler also stores its result in a temporary just to return it. I want this tidied so the constructor reads as a plain sequence of create-and-register steps. Behaviour, including which handler goes under which key, must not change.

Right now the constructor builds seven handlers: VIPViewHandler, OBGUIEventHandler, ContextChangeEventHandler, DOMEventHandler, ContainerEventHandler, VisualEventHandler and RefreshEventHandler. It registers each under a key taken from eStore, such as VIEW_EVENT or ALL_EVENTS. Alongside each of them sits a final local — store, store1 through store6 — that only copies eStore. None of those locals is ever read, because every registerHandler call already uses eStore directly. They are probably left over from an earlier anonymous-class style where a captured final was needed. Dropping them changes nothing. The handler for ALL_EVENTS is named AllObjectsHandler, which breaks the lower-camel convention the other locals follow, so I'll rename it allObjectsHandler. It is only used two lines below, so nothing else is affected.

I'm keeping each handler in its own named local rather than inlining the constructors into the registerHandler calls. The names document what each registration is, and the order of construction and registration stays the same. In getEventHandler, the temporary h only holds the cast lookup from m_handlerCollection, so returning the cast expression directly is equivalent. It still returns null for an unknown key. No other callers should need changes, since no signature or key changes. A test would check that each of the seven keys maps to a handler of the expected class through getEventHandler, and that an unregistered name gives null.